Code reaches the LantaRenManager room singleton in several different ways: INSTANCE_HOLDER.get(), INSTANCE_HOLDER.getInstance(), and a bare get(). Every caller, Kotlin and Java, should go through one plain LantaRenManager.getInstance() so room-state access reads the same everywhere and is easier to maintain.

In this fragment, sending the background-music attachment and checking whether the user is anchor or manager both read roomInfo through LantaRenManager.INSTANCE_HOLDER.get(). Other callers use INSTANCE_HOLDER.getInstance() or LantaRenManager.get(). These all seem to reach the same manager object, but the mix makes it unclear whether they differ and ties callers to the holder's internals. I am settling on LantaRenManager.getInstance() as the single entry point. Java callers such as MineFragment will use it too, so it probably needs to be a static accessor on LantaRenManager. I still need to confirm that.

Behaviour should not change. The permission check still treats missing roomInfo as "not anchor or manager" through the == true comparison. The send still uses roomInfo?.chat_room?.nim_chat_room_id.toString(). Every other caller, including those in PkRoomManager, AlreNoHelper and DiscoManager, has to move in the same pass. After that I will check whether the old holder accessors can be dropped. A test should confirm that getInstance() returns the same object every time.